Several Java classes that cancel a coroutine Job with no cause no longer compile, because the bare null argument to cancel is ambiguous between overloads. The build must pass again, and each job must still be cancelled without a cause, exactly as before.

In this case of SwitchLambda4, invoke calls request.requestStop() and then cancels the Job held in this.first by passing a bare null. Job probably exposes more than one single-argument cancel to Java: the current cancel(CancellationException) and an older, hidden Throwable overload. Java cannot choose between them for an untyped null, so the call fails to compile. I am casting the null to java.util.concurrent.CancellationException, which is what kotlinx's CancellationException maps to on the JVM. That picks the supported overload and keeps the default cancellation. A no-argument cancel() might look simpler, but from Java it probably lands on a deprecated bridge, so naming the overload is clearer.

The order stays the same: stop first, then cancel, then the session check before progress is reset. The same fix is needed at every cancel(null) site. In SuspendTask8 the subject is also cast to Job instead of Job3. A test should check that the build passes and that the job ends up cancelled.